The fall detection alarm should still go off properly when the app has no location permission. Today, without either location permission, the alarm screen stops setting itself up partway through: it does not wake the device or finish the rest of its startup. Closing it can then fail as well. It also fails when permission is held but every location provider is turned off. An alarm that may be a real emergency must always show, sound and be dismissable, using the stored location when no live fix is available. The panic and GPS map alarms need the same behaviour.

Right now onCreate checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Everything after that point is skipped, starting with the block that wakes the device in case of a black screen. If a permission is held, it passes getBestProvider(criteria, true) straight into requestLocationUpdates. With true, only enabled providers are considered, so when location is switched off the provider can be null. Passing a null provider into requestLocationUpdates is probably what makes the alarm crash in that case. onDestroy has the same early return. That return also skips removeUpdates and super.onDestroy(), and Android expects super.onDestroy() to be called, so closing the activity without a permission likely throws as well.

The fix I want is to wrap only the location work in the permission check instead of leaving the method early. In onCreate, when either permission is granted, I fetch the provider. I request updates with the same 1000 ms and 5 m limits only if the provider is not null. Otherwise the alarm runs on the stored location and the rest of onCreate always runs. In onDestroy, removeUpdates and clearing locationManager sit inside the mirrored check, and super.onDestroy() is always reached. I prefer this to asking for the permission at alarm time. An alarm that pops up over a locked screen should not stop to show a permission dialog. The degraded mode, a map of the last stored position, is already what the alarm shows before live updates arrive.

In onMapReady, map.setMyLocationEnabled(true) throws a SecurityException without a location permission. Until now that was hidden by the early return in onCreate. Once the activity gets that far, I pass the permission result into setMyLocationEnabled instead of true. For the player, onDestroy calls alarmPlayer.stop() and never releases it. I call stop only when isPlaying() is true, and then always release(), so the MediaPlayer is freed every time the alarm closes.

There are a few edge cases. If the user grants a permission after onCreate, onDestroy calls removeUpdates for a listener that was never registered, which should be harmless. If the permission is revoked while the alarm is open, removeUpdates is skipped, but the process is usually restarted on revocation anyway. locationManager is set to null only inside the branch, so I should check whether any other code uses it after onDestroy. The same changes go into PanicAlarmActivity, PanicAlarmActivityTimer and GPSMapAlarmActivity, which share this pattern.

Tests should cover several cases. Launch the alarm with both location permissions denied and check that the device wakes, the sound plays, the map shows the stored location and dismissing the alarm finishes without an exception. Repeat with permission granted but all providers disabled, so that no updates are requested and nothing crashes. With permission and a provider, updates should be requested and removed on destroy. The map's my-location layer should be enabled only when a permission is held. Destroying the activity after the sound has stopped should not throw.